The resource cache and two small lookup tables are hard to read because their names say the wrong thing. The per-entry byte array is called "types" but holds a flags byte: a group number in the low bits plus a protection bit. A local called "lastSlot" is really a group index. The table that maps sound numbers to resource indices is named as a colour table, and the mesh-bank table is named as key codes. I want these names to say what the data is, so the cache's grouping and eviction logic can be followed without guessing. Behaviour must stay exactly the same.

ResourceCache keeps 100 parallel slots: cache holds the loaded object, ids holds the key (-1 when free), and a byte array currently named types holds the flags each entry was stored with. When a lookup misses, flags & 7 picks a group, and 0 means no group. For a non-zero group, usage and limits (7 entries each) are indexed by the group minus one. If the group is full, the next matching entry after that group's cursor is released. A free slot is then found starting from the cursor, and the cursor is moved to it. releaseGroup walks all 100 entries and releases those without bit 0x10 whose group matches, or every such entry when called with 0. release reads the group back from the same byte and decrements usage for it.

The trouble is only the naming. "types" suggests an enum-like kind, but the byte is the full flags value, group bits and the 0x10 bit together. So I will call it entryFlags. In the miss path the local "lastSlot" is slot - 1. The word slot there already means the group number, so "lastSlot" wrongly implies a position in the 100-entry arrays. It becomes groupIndex, the zero-based index into usage, limits and cursors. In release, the same word is used for the one-based group taken from the flags, and it becomes group. releaseGroup's parameter "type" becomes group as well. Its local copy of the array becomes flags, which does not clash with anything inside that method.

The two interface tables are misnamed in the same way. ColorPalette.colorTable is only used here by load(index), which passes the entry to readResource. Its doc comment describes sound indices such as menu music, click, nitro and gear shift, so soundResources fits. InputCodes.keyCodes is indexed by the high byte of a mesh key in getMeshNode, and its comment calls it a mesh bank index. So it becomes meshBankResources. I am keeping the interface names themselves as they are. Renaming ColorPalette and InputCodes would reach into every class that implements or imports them, and it is a separate, larger decision. Renaming only the fields keeps this change contained.

I am also deliberately not pulling the masks 7 and 0x10 out into named constants, and I am not reshaping the eviction loop. Either would be reasonable later. But the aim here is a rename that changes no behaviour, so it can be reviewed by reading names alone. The existing comments about the low three bits and the 0x10 bit already explain the masks.

Since the table fields are public interface members, every other use of colorTable and keyCodes in the project has to be renamed together with them, or the build will break. I still need to search the whole project for those references, and for any other code that touches the types array, although it is private and probably only used here. The off-by-one between group (one-based) and groupIndex (zero-based) must survive exactly. So the increment in the miss path must keep the groupIndex index, and the decrement in release must keep group - 1.

A test should fix the behaviour and not the names. load(i) should return the same bytes as reading resource soundResources[i]. getMeshNode should resolve through the bank table using key >> 8 & 255. Filling a group up to its limit should evict a same-group entry, not a free or foreign one. releaseGroup(0) should clear every entry except those with bit 0x10. After releasing, the usage count for that group should go back to its previous value.